On the comments screen, loading older comments and refreshing both change the list the on-screen comments are drawn from while work is still running in the background. The visible list can therefore shift or empty out before the new page is ready. Also, after paging to the end and then refreshing, the button for older comments probably stays hidden even though paging restarts at page 1. The shown list should stay intact until the new one replaces it, and the button should reappear whenever more pages exist.

In the load-more thread I bump currentPage, fetch the next page with xmlParse.setCommentXML and call commentsList.addAll(newItems). That list is the one the current adapter reads, and the call runs off the UI thread. The ListView can then see a count that changed without being told, which Android reacts to badly. The refreshThread is worse: it calls commentsList.clear() before the fetch, so for the whole download the shown adapter reads an empty list. I could post the mutation and notifyDataSetChanged to the UI thread, but the code already builds a fresh adapter and swaps it in with lv.setAdapter in the UI runnable. So the simplest approach is never to touch the shown list. In load-more I copy commentsList into a new ArrayList before adding. In refresh I drop the old reference instead of clearing it. The list is reassigned from the fetch right after anyway. The load-more path probably only runs once a list exists, so the copy should not meet a null.

The other problem is fButton. After a refresh, currentPage goes back to 1 and totalPage is recomputed, but nothing in the refresh path updates the button's visibility. In the UI runnable I set it to GONE when currentPage >= totalPage and VISIBLE otherwise. A test should check two things: the adapter that is shown keeps its item count while a refresh or page load is in progress, and refreshing after reaching the last page brings the button back when there is more than one page.